The playlist-manager receiver for Podcast378 still calls the audio service and playlist through method names that no longer match the rest of the audio layer. Other callers already compare playlists by source and push a playlist to the service under the newer API. The receiver needs to follow the same convention so the project builds and behaves consistently when a playlist refresh arrives.

In both refresh paths, the receiver decides whether the service should be updated. It sets updateService when the service has no playlist, or when the service's playlist is the same one the activity holds. The check currently uses isSamePlaylist. Later in the same path, if updateService is true, it hands the activity's playlist to the service with setPlaylist and then calls updatePlaylist. The other service users, such as the cache and playlist service connections and AudioCacheServiceReceiver, are moving to isSameSource for the identity comparison and applyPlaylist for committing the playlist. This receiver has to use the same names, or it drifts from them and probably stops compiling.

I keep the logic exactly as it is and only switch to the equivalent calls: isSameSource in place of isSamePlaylist, and applyPlaylist in place of updatePlaylist. I do this in both blocks, because they repeat the same pattern. The null-playlist case still forces an update, and invalidateOptionsMenu still runs after. I still need to confirm that isSameSource has the same meaning as the old comparison, which is whether both playlists come from the same source. A test should check two things. A refresh for a matching playlist replaces and applies it in the service. A refresh for a different playlist leaves the service alone.